Our activity base classes (MultipleBranchActivity, LoginActivity, MainActivity, NewProductEditorActivity and probably others) keep their view-model creation extras in a project-local ExtrasHolder from app.di2. That makes them depend on a homegrown type instead of the holder Hilt's ActivityComponentManager provides, and onDestroy pokes the holder's internal field directly. I want these activities to use Hilt's own saved-state handle holder for their extras. The behaviour must stay the same: defaults are set only when the holder has none, existing extras are kept, and the holder is released on destroy.

Right now each base activity asks its ActivityComponentManager for an app.di2.ExtrasHolder. It stores that in the savedStateHandleHolder field and calls hasNoExtras to decide whether to set getDefaultViewModelCreationExtras. In onDestroy it nulls the holder's extras field directly, after checking that the holder was ever assigned. The type lives in our own package while the component manager comes from dagger.hilt. So every activity is tied to an extra piece of app code, and to its public mutable field, just to manage state that Hilt already tracks.

I'm switching the field and local types to dagger.hilt.android.internal.managers.SavedStateHandleHolder and getting it through getSavedStateHandleHolder. The emptiness check becomes isInvalid, and the field write in onDestroy becomes clear(), so the holder manages its own state. I could keep the app.di2 wrapper and adapt it inside, but that keeps a layer whose only job is to copy Hilt's holder. While I'm in these files, I'm also importing DefaultViewModelFactories instead of spelling out its full package name in getDefaultViewModelProviderFactory. I need to check that isInvalid has the same meaning as hasNoExtras, which is true when nothing is set yet and after a clear. If it doesn't, recreating an activity could overwrite extras it should keep, or skip the defaults. The null check in onDestroy stays, because an activity can be destroyed before onCreate sets up the holder. The same edit applies to every activity base class, so each one has to be updated the same way. Any remaining users of app.di2.ExtrasHolder probably need a look too, so I can remove it or leave it in place on purpose.

A test should cover four cases. On first creation the holder receives the default extras. When the holder already has extras, they are not replaced. After onDestroy the holder is cleared. And destroying an activity before onCreate runs does not throw.